The generated Gson code in our feed bean classes, such as OpMarkInfo, refers to its shared reader, writer and adapter helpers by short, meaningless names. Calls look like `fieldIds.m(reader)` or `nameWriter.a(writer, 1712)`. Nobody reading or debugging these beans can tell what a call does without opening the helper. We want every bean's serialization code to use descriptive names for those helpers and their methods. The JSON produced and accepted must stay exactly the same, so no client or server sees a difference.

Today OpMarkInfo's `fromJson$401` takes a `b_2` and calls `m(reader)` on it to get the next field index. That index is then passed to `fromJsonField$401`. On the write side, `toJson$401` and `toJsonBody$401` take a `d`, and `a(writer, id)` writes the property name for ids 1712, 4314 and 841 before each value. Other beans also call `a_2.a(gson, type, value)` to look up a type adapter. None of these names say what they are for. That is the whole problem: the logic is sound, but it is unclear to read.

I'll rename the reader helper to `_OptimizedJsonReader` with `nextFieldIndex`, the writer to `_OptimizedJsonWriter` with `writeName`, and the adapter lookup to `_GsonUtil.getTypeAdapter`. I could add type aliases or thin wrappers and leave the old names in place. That would leave two spellings for the same thing across dozens of beans, so a straight rename is cleaner. Because every bean imports these helpers, the same edit has to go into LastLikeUserItem, LocationResponse, Poster and probably every other bean that uses them. The helper classes themselves need renaming in the same step. Any keep rules or reflective lookups that mention the old names still need a look, or the build or runtime lookup could break.

This is a rename only, so the field ids, the write order (color, icon, text) and the reading loop in OpMarkInfo stay as they are. A test should round-trip an OpMarkInfo, including one with null fields, through Gson and compare the JSON to a fixed expected string. The same should be done for one bean that uses the adapter lookup, such as Poster. That pins down that names, order and values match what the code produces now.